Paying for a wallet recharge with Alipay on the recharge pay screen (RechargePayActivity) has no automated coverage, and what it does after Alipay answers is not pinned down. Both outcomes need to be fixed. If Alipay reports the payment as not made, the user should see "支付失败" and stay on the pay screen so they can try again. If it reports success, the user should see "支付成功" and the pay screen should close, but the main screen underneath must stay open. Recharging is real money, so neither path may leave the user stuck or drop them out of the app.

The order payment tests already run against the local backend: they log in, pay, and then read the order and cart back over HTTP to check the result. The recharge path has none of this. The user opens RechargeActivity, which creates a card recharge order, and then lands on RechargePayActivity with the subsId, a payStyle, an oper value and the totalPrice. Nothing checks that this screen shows the amount correctly or that it reacts properly to Alipay's answer. The success case worries me most. A success handler that tears down the activity stack, or restarts the app, would close MainActivity as well, and the user would lose their place in the app. Whether the current handler does that still needs a look in RechargePayActivity.

I want the test to start from a real recharge order, not a made-up subsId. So it posts to the backend's /app/cxxbusi/subs/card with a total of 100 and an empty cardId, sends the logged-in trackId, and pulls the subsId out of the reply. Then it builds the pay screen with the same extras RechargeActivity passes, using payStyle "2" for Alipay. That keeps the test honest about what the screen receives. Before pressing next, it waits until the second amount row (vipTopUpspt2) shows "100.0元" and checks that the first (vipTopUpspt1) shows it too. This matters because the second row probably fills in from the backend, and pressing next before it loads would test the wrong thing.

The two outcomes depend on PayTask's test switch. Left alone, it answers unpaid. In that case the test should see the "支付失败" toast and the activity should not be finishing. With answerPaidForTest(true), the test first builds a MainActivity so it sits underneath. It then waits for the pay screen to finish, checks that the latest toast is "支付成功", and asserts that MainActivity is not finishing. That last assertion is the real guard against clearing the whole stack.

I am putting the helper into the existing order payment test class, next to its get helper, because the backend and login setup are shared. The payment switch likely needs resetting between tests so the paid answer does not leak into the next one; I will check that the existing setup and teardown already handle this. If the success path does finish more than itself today, RechargePayActivity has to change so that it only finishes itself.